MyNewsFragment is hard to read and hard to trust. It leans on helpers whose names do not match their jobs: a precondition check comes from a Glide class, the view model factory comes from a date formatter, and the Hilt context-fix flag comes from an Rx utility. Lifecycle overrides set an internal field instead of calling super, and the destroy hook is just called G. I want the fragment to use the standard Hilt, AndroidX paging, Activity Result and Kotlin APIs directly, so it reads like an ordinary Hilt fragment and runs its base-class lifecycle work. Sibling fragments need the same treatment.

Right now MyNewsFragment follows the Hilt generated-fragment pattern, but through indirections with unclear names. The view-model lazy is built with E1_2.g, and the view-model class comes from a ClassReference helper. The "onAttach called multiple times with different Context!" precondition goes through com.bumptech.glide.f_2.b. getDefaultViewModelProviderFactory delegates to DateFormatter.createViewModelFactory. The context-fix flag comes from RxUtils. The context wrapper is a FragmentContextWrapper constructed directly. Paging goes through PageListBuilder with a PageConfig(5, 5, 15), and the result is cast to an oddly named lifecycle type.

The lifecycle overrides worry me more. onAttach(Activity) sets this.a0 = true instead of calling super. The destroy override is named G() and does the same. a0 is probably the framework's "super was called" flag, so the fragment satisfies the check but skips whatever the base classes do in those callbacks. SpacingItemDecoration gets its context from U(), which presumably means requireContext().

My plan is to call the real APIs by their real names. Preconditions.checkState replaces the Glide call, with the same condition and message. DefaultViewModelFactories.getFragmentFactory replaces the date-formatter route. FragmentComponentManager.createContextWrapper builds the wrapper in both ensureContext and onGetLayoutInflater, so componentContext becomes a plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. For the Kotlin side I use LazyKt.lazy, LazyThreadSafetyMode.values(), Reflection.getOrCreateKotlinClass and KClass. The launcher becomes ActivityResultLauncher, registered with ActivityResultContracts.StartActivityForResult. onAttach and onDestroy call super instead of poking the field. I also considered keeping thin wrappers with better names, but that keeps an extra layer nobody needs when the library calls say exactly what happens.

There are a few details to get right. The registration in onCreate must still happen before super.onCreate, because NewsActionHandler action 6 relies on activityResultLauncher. In onDestroy, the unregister of observer has to stay guarded by the null check, since the offline branch of setupObservers never creates it. Only after that does super.onDestroy run. The injected guard in onAttach stays as it is. For paging I rebuild the config with PagedList.Config.Builder: page size 5, prefetch distance 5, initial load size hint 15. That assumes PageConfig took its arguments in that order, so I should confirm it before trusting the mapping. LivePagedListBuilder.build() returns LiveData, which matches what JsonUtils.observe consumes through pagingManager.

One thing to note: EventsFragment passes LazyThreadSafetyMode.NONE to LazyKt.lazy, while here I use the default overload. That default is synchronized, and I should decide deliberately whether that is intended rather than copy either choice blindly. The unused modes local can stay for now. EventsFragment, MediaListFragment and NewsFragment are moving the same way, and I should check that any shared helpers I stop calling here are not left half-used elsewhere.

Tests should pin down behaviour, not names. Attaching the fragment twice with different activities should fail with the same message. Destroying the fragment after the offline path should not touch the event bus, while destroying after the online path should unregister exactly once. The inflater returned from onGetLayoutInflater should carry the Hilt component context. The paged list should load 15 items initially and 5 per page after that. The result launcher should be usable from action 6 right after onCreate. A lifecycle test with a FragmentScenario would also catch any SuperNotCalledException.